The project's own imports in this test file sit above the android imports, apart from the rest of the third-party group. That ordering doesn't match the grouping used elsewhere, and it makes later edits noisier. The imports should be grouped consistently, with no change in behaviour.

Right now the four project imports (ApiClient from the Rest package, plus APIClient, AppParticalOpenManager and MyApp from alladsmanager) come straight after the package declaration. They sit above the android.app and android.content imports. Next comes a blank line, then com.google.gson.Gson, then the org.junit imports. This is probably the result of an IDE's import optimizer or formatter disagreeing with how the file was first written. I want the android imports first and the com.* imports together in one block, in alphabetical order, ahead of org.junit.

The fix is to move the four project imports so they follow the android group and precede Gson. I'm not adding or removing any import, because every symbol is still referenced. The name ApiClient next to APIClient is unclear, but both stay as they are. There is no runtime behaviour to test. The only check needed is that the test class still compiles and runs as before. Other files are probably being reordered the same way, and those still need a look.